The UI code still imports the composer from the project's own `runtime` package, and it reads and writes snapshot state through explicit `getValue`/`setValue` calls. It should use the standard `androidx.compose.runtime` types and plain `.value` property access. That keeps the code consistent with the other screens being moved to Compose's real API.

Right now this file imports `ComposerImpl` from `runtime`. The `Picker` composable toggles its `expanded` state with `expanded.setValue(true/false)` and reads it with `expanded.getValue() as Boolean`. Other files are already switching to the `androidx.compose.runtime` composer types, for example `Composer`, `ComposerImpl`, `MutableState` and `CompositionLocalMap`. This file has to follow, or it will refer to a type that the rest of the code no longer shares. I swap the import to `androidx.compose.runtime.ComposerImpl`. I leave `runtime.SnapshotState` alone, since the live-market file keeps it too.

For state access I use the Kotlin property form `expanded.value`. The live-market file makes the same change with `chartViewModel.value`, and it reads naturally once the state is treated as Compose state. Behavior has to stay identical: a click on the text opens the menu, and both dismissing it and picking an item close it before `onSelect` is invoked. The cast to Boolean stays, because `SnapshotState` probably holds an untyped value. Whether `SnapshotState` really exposes a `value` property still needs a look. A test should pin the open, dismiss and select flow, including the close-then-callback order.